Across the Uzbek loan screens, the auth result type passed between fragments carries a generic name. From the name alone it is hard to tell that it is specific to the loan flow. The `withArguments` helper is also pulled from an ad hoc location. It should come from the shared UI extensions package instead. The goal is clearer, consistent naming and imports without changing any screen behaviour.

Right now the document preview fragment imports `AuthResult` from `unnamed`. Its `handleEvent` takes that type, and it calls `viewModel.retryLoad()` whatever the result contains. `AuthResultBundler` serialises this type under the `UZB_AUTH_RESULT_KEY` key. The OTP fragment emits `SESSION_REFRESHED` or `LOAN_OFFER_AUTH_SUCCEEDED`. The name `AuthResult` hides that these values only describe loan auth outcomes, so I am renaming the type to `LoanAuthOutcome`. I am doing it by rename rather than by adding a parallel type. That way the bundler's `BundleCodec` generic, its `encode`/`decode`, `toBundle` and `readResult` stay typed against one enum, and the serialized key does not change.

The rename touches every listener: the preview, offer-cancelled, tranche list and details fragments, plus the OTP sender. I am also switching `withArguments` imports in those and the other loan fragments to `ru.taltavia.qpay.component.ui.extensions.withArguments`. I still need to check that this helper has the same signature. A test should confirm that a result written by the OTP fragment still round-trips through the bundler and triggers the reload in the listeners.